In the editor, tapping the stickers button does nothing. Users cannot put a sticker on their video, even though the stickers sheet and its Giphy loading already exist. Tapping the button should pause playback and open the stickers sheet. A sticker picked there should be kept on the video from the current playhead position for the default object-effect duration, and never run past the end of the clip. It should keep the size it was picked at and stack above earlier stickers. It should also survive as a local file, so the video can be shown and exported without fetching the sticker again.

Right now `onStickersTapped` in the editor fragment is an empty override, so nothing happens. The view model tracks timeline effects in `appliedEffects`, but it has nowhere to keep objects that sit over the video. The stickers sheet already exists, and its comment says it finds the screen that opened it as its parent and hands the pick to an `EffectPickListener`. So the fragment has to open the sheet in its own `childFragmentManager`, implement `onItemSelected`, and forward the `StickerEffectCreationParams` to the view model. Playback should pause first so the playhead stays where the user means to place the sticker.

In the view model I keep the stickers as a `MutableLiveData<Set<ObjectEffect>>` that starts empty, plus a `findEffect` lookup by `ParcelUuid` for later editing. Each new sticker gets its index in the set as its layer. That puts the last one added on top, which matches how `appliedEffects` is described. The picked params carry the GIF as a `ByteBuffer`. I write it to `stickers/<uuid>.gif` under `filesDir`, creating the directory when needed, and point the effect at `Uri.fromFile`. I write a duplicated, rewound buffer so the caller's position is left untouched and the whole GIF gets written. I could keep only the hi-res URL and load it later, but that would tie playback and export to the network. The URL and title still go into the effect for reference.

Timing uses `progressLiveData` for the start and `ObjectEditorConfig().objectEffectDefaultDuration` for the length. The length is clamped to what remains of `durationLiveData`, and `coerceAtLeast(0)` keeps it from going negative if progress somehow passes the duration. If either live value is unset, it is treated as 0. I leave the sticker's position on the video to the overlay board, so x and y are `UNSPECIFIED_COORDINATE`. Width and height come from the params, and the scale is `SCALE_FACTOR_DEFAULT`. The enabled flag starts false and the creation time is the current time. I still need to check what the board does with the unspecified coordinates, probably centring the sticker.

The file write happens on the main thread. Sticker GIFs are small, so I accept that for now. Clearing the editor's state does not yet drop the stickers, and neither the objects nor their files are removed there. That is worth noting for follow-up.

The fragment test needs Koin modules for the stickers sheet: the Giphy service, the rating, the loader and `EditorStickersViewModel`. So `open` takes extra modules, and the sheet test's `GifImages` loader becomes non-private so it can be reused. The test should tap stickers, check that the sheet is shown and playback is paused, and pick an item. Then it should assert that `objectEffects` holds one `StickerEffect` with the right start, the clamped duration, the picked width and height, and a file URI whose file exists with the GIF's bytes.